When a card registration through the web view proxy finishes with the card ACTIVE, the SDK only cancels the proxy task and posts a success event. The SDK never records the card itself. The card should be registered with the SDK at that point, so the SDK's own state matches what the caller is told.

In WebViewProxyFragment, a PaymentCardRegisteredEvent with CardState.ACTIVE makes the handler call webViewProxy.cancelTask(). It then maps webViewProxy.getCreditCardInfo() through CreditCardInfoDataMapper into a CardRegistrationEvent marked OK, which is probably posted on the EventBus. The caller gets the mapped card info, but the SDK keeps no record of the card it just confirmed. Any later SDK flow that expects a registered card probably finds nothing.

I will call AppSDK.registerPaymentCard with the same getCreditCardInfo() object, right after cancelTask() and before building the event. That way the SDK records the card before anyone reacts to success. Using the raw info rather than the mapped event data keeps the SDK's own type. The non-ACTIVE branch stays untouched, so failed registrations record nothing. I still need to check that registerPaymentCard exists as a static on AppSDK and copes with a null card info. A test should check that an ACTIVE event registers exactly that card once and any other state registers nothing.